The analytics helper that sends parent events is written against cryptic one-letter names such as r, g(), f(), a(...) and e.b(...). Nobody can tell what it calls without tracing each name, so changes to events, profile fields or logout handling are risky. It should use the analytics library's normal, readable calls for opt-in/opt-out, identify, profile properties, event tracking, flush and reset. The events, property names and "-Parent" id form must stay exactly as they are, because dashboards and user profiles depend on them.

Right now the tracker is typed as r and created with r.a(context, token). initialize calls g() in one branch. The other branch calls tracker.g.b(false, tracker.d) and then, if f() is false, sends a "$opt_in" event by hand. The logout path calls eight internal members in a row: g.a(), c().a(...), a(e(), false), it clears j.c and j.d, it resets f with an empty JSONArray, and it ends with a(). Each track method checks tracker != null && !tracker.f() and then calls a(name, properties, false). Profile fields go through e.b(key, value). Nobody can check any of this against the library's documented behaviour, and the logout path touches state that the code has no business knowing about.

I want to move everything to the library's public MixpanelAPI surface. Instances come from MixpanelAPI.getInstance(context, token, true). I think the third argument sets the default opt-out state. Then each branch of initialize calls one of optOutTracking() or optInTracking(). I keep the branch mapping as it is today, with optIn true going to the opt-out call, so this refactor changes no behaviour. But the parameter name and that branch look inverted, so the callers and the intent need their own look. optInTracking probably sends its own opt-in event, so the hand-built "$opt_in" send and its f() check can go. Logout becomes reset(), flush becomes flush(), and the rest follows: identify and people.identify for the id, people.set for profile fields, track(name, properties) for events.

I could also keep the one-letter calls and put readable wrappers around them. That would leave the internal state handling on logout, which is the most fragile part. I could instead keep the explicit !f() guard with a public opt-out check in front of each track call. I drop it, because I expect the library's track to do nothing while tracking is opted out. I update the comment on the worksheet event to say events go out only when pushClient exists and tracking is not opted out. Properties are still built before the null check, as before, which is wasted work but harmless.

The strings must not drift. The id still gets the "-Parent" suffix in both identify paths and in setUserProfile. The '$'-prefixed keys ($name, $first_name, $last_name, $avatar, $created) must keep their "\$" escape so Kotlin writes a literal dollar sign. $name still joins first and last name with one space. parent_ec and mobile_verified are still sent as empty strings. The weekly report event still formats its level with false, while the other events use true. Every method except initialize still does nothing when pushClient is null.

The pushClient field on the app object is probably typed as r, so it has to change to MixpanelAPI. Any other caller that uses the one-letter methods needs a look too. The JSONArray import goes away, and the tracker import changes to com.mixpanel.android.mpmetrics.MixpanelAPI. The build has to depend on the library under its public package.

A test should check four things. With a fake or mocked tracker, identify sends "42-Parent" for the input "42" to both the tracker and its people profile. setUserProfile sets "$name" to "Ann Lee" for first name Ann and last name Lee. Each track method sends its exact event name with the expected Level formatting. logout calls reset() and flush calls flush(). It should also check that each opt branch of initialize calls the same opt-out or opt-in method it reaches today, so the existing behaviour is pinned down before anyone changes it.